The schedule overview header has no shared formatter for its date. Callers, including Java code, need two: one that shows the short day without the year, and one that includes the year for when the schedule list shows years. These should live on ScheduleOverviewEntity so every caller formats the header date the same way.

Today the ScheduleOverviewEntity companion holds only helpers such as formatScheduledItemsOverview. There is nothing a caller can reuse to format the overview's date. Java callers would have to go through Companion getters, and each caller could end up with slightly different date output. I want two ScheduleDateFormatter instances on the companion: overviewDescriptor for the short day and overviewDescriptorAlt for the dated form with the year. Both are marked @JvmField so Java reads them as plain static fields. That matches the wider move to @JvmField on fields used from Java in the filter views.

The instances come from CallbackAdapter2, picked by the arguments 6 and 7 and imported from the package named unnamed. That name is unclear, so I still need to check which behaviour each argument selects. A test should confirm two things. overviewDescriptor leaves the year out of its output. overviewDescriptorAlt puts the year in. The test should also check that the two fields are available statically from Java.